The transfer toast currently looks up its text through a loose top-level string helper. Elsewhere in the project, string lookups are being brought together under one shared resolver. The toast text for upload and download events (task added, single transfer complete) should go through that same resolver. The wording shown to users must stay the same, and transfer code should share a single, consistent way to fetch localized strings.

ToastTaskStateCoroutine picks toast text based on taskType. Each case calls a free function, getString, imported from app.util, and passes two resource strings to updateToast. AddUploadTask and AddDownloadTask both use transfer_upload_toast_to as the second label. SingleUploadComplete and SingleDownloadComplete share transfer_upload_toast_to2. Every other event falls through to Unit. The project is settling on an app.util.StringResolver object; the transfer list screen is already switching its import to it. The Mmkv call sites are also being narrowed from several accessor spellings to a single mmkv property. So the free getString import here probably has to go, and I'll call StringResolver.getString explicitly.

This is only a rename of the call target. I keep the same resource IDs, the same pairing of action label and suffix, and the same else branch, because the deliberate reuse of the upload labels for downloads is documented in the comment. I could re-add a top-level wrapper instead, but that would keep two ways of doing the same thing. Other callers of the old app.util getString still need a look so the build stays green. A test should check that each of the four events produces the same two strings as before, and that other events leave the toast untouched.